Across several activities, including StudyCourseStatusActivity, imports carry aliases that hide the real class names. Examples are ApiUrls imported as ApiConfig and NetManager imported as ServiceFactory or ApiClient, and the alias for the same class differs from file to file. A few local names also mislead, such as startTime for what is really a count of seconds until the lesson starts. Readers should see the real class names and accurate variable names everywhere, with no change in behaviour.

StudyCourseStatusActivity imports apiurl.ApiUrls as ApiConfig and app.net.NetManager as ServiceFactory. It then builds mStudyApiService through those aliases. Other activities alias the same two classes as ApiEnvironment or ApiClient. Some, like MyOrderListActivity, already use ApiUrls under its own name. Someone searching for NetManager.create call sites misses these files, and a reader has to map each alias back to its class. Dropping the aliases and referring to NetManager and ApiUrls directly fixes both problems. I prefer that over picking one alias to use everywhere, because an alias adds nothing here. I should still check that no other import in these files already takes the bare names.

In the lesson status handling, the value called startTime is the start time truncated to whole seconds minus the server time truncated to whole seconds. It is a duration, not a timestamp, so I'll rename it secondsUntilStart. The check stays ">= 1": the countdown runs when at least one second is left, and otherwise the play token is fetched. That logic has to be left exactly as it is.

The same kind of cleanup applies elsewhere. In CheckoutCounterActivity, wechatPayList holds candidates for any pay type, and arrayTimer is just the formatted remaining time. In PrepaymentDiscountCouponActivity, ui holds the cached user info. In MyOrderListActivity, profile holds protocol data. Every change is a rename, so a compile and the existing behaviour checks should cover it. A test could also pin down that 125999 ms start and 5000 ms server time still start a 120-second countdown.